Tapping the on-screen soft-key labels triggers the wrong action: the left label behaves like the right soft key, and the right like the left. The music prompt, the menu's OK label and the intro skip misbehave on touch devices. Each label should act as the key it names.

In `pointerPressed`, states 18 and 19 look up `buttonRects[4]`. Rect 0 is the left corner at x 0, and tapping it sends -7. Rect 1 is the right corner at x 210, and it sends -6. These are reversed. In the earlier branch, `pressedButton` 3 is the left rect at (0,300) and sends -7, while 4 is the right rect and sends -5. The left label should confirm, so 3 should send -5 and 4 should send -7. Group 3 puts its only soft-key rect in the left corner. It probably belongs on the right where the label is drawn, but I still need to check the paint code.

Swapping key codes in the handler is better than swapping rect positions. The rects already match where the labels sit.

Tests should tap (15,310) and (225,310). Left confirms on the menu: state stays 3 and `saveData[8]` becomes -1. Left on the prompt enables `musicEnabled`. Right in state 17 reaches state 9.